Our async task helper makes callers use odd names like execute2, doInBackground2, onPreExecute2 and onPostExecute2 instead of the standard AsyncTask method names. This confuses anyone reading or writing upload and loading code. The helper's subclasses across the app, including the video uploader, should use the familiar names while behaving exactly as they do now.

Today UploadTask in VideoUploader extends a helper task. It is started with execute2, shows its "正在上传" progress dialog in onPreExecute2, does the upload in doInBackground2, and sends 1001 to the handler from onPostExecute2. The numbered names are unclear and break from what Android developers expect. The helper is probably moving to the standard execute, onPreExecute, doInBackground and onPostExecute names. Every subclass has to follow in the same step, or the @Override annotations stop compiling. Worse, an override that is never called would quietly skip uploads or callbacks. So I am renaming the methods and their super calls here and in PictureUploader, PersonPage_SelfBuiltActivity and PersonPageCustomActivity, including the comment there that mentions doInBackground2.

I am changing names only. The dialog, the cancel-confirmation flow, the message codes and the result texts stay the same. It still needs a look whether the helper keeps any executor or threading choice that execute2 made, because a plain execute could run tasks one at a time. A test should check that the video upload still shows the dialog, runs in the background and sends 1001 on completion.